The profile detail screen and several other activities and adapters still wrap every view lookup in an explicit cast, such as an ImageView or TextView cast around findViewById. The platform's lookup is now generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. The request is to drop the redundant casts across the app's view binding code, starting with the user detail screen. Behaviour should not change at all: each field should still end up holding the same view as before.

In UserDetailActivity the setup block binds about thirty fields. These include backarrow, imgBackTriangle, actBar_title, the profile images, the text fields from fullname through total_review, show_rating, both recycler views, the four buttons, the two LinearLayout sections and nestedScrollView. Each is written as an explicit cast around findViewById. Later, after an alert dialog is shown, the code looks up R.id.content_text on the alert and casts the result to TextView before adjusting its padding and text size. Every one of these casts restates a type the compiler can already infer.

The casts used to be needed because findViewById returned a plain View. It is now declared with a type parameter bounded by View, so the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. The same pattern appears in ProfileActivity, ViewTagUserActivity, PlanActivity, ViewCommentActivity and the view holders in MessageUserSearchAdapter. I'll treat this as one sweep rather than fixing one screen in isolation. Otherwise the codebase ends up mixing both styles.

I'm choosing to delete the casts rather than move to view binding or another binding library. Those would also remove the casts, but they mean layout-level build configuration, new generated classes and rewriting every field reference. That is far too much for what is really a cleanup. Removing the casts keeps every field, every resource id and the order of lookups exactly as they are. The only thing I should confirm is that the compile SDK is high enough for the generic signature. Since the other files compile with the same idiom, it probably is, but I'll check the build config.

The edge cases are about type inference. Inference only works when there is a target type. Every site here assigns to a field or a local whose declared type is the specific widget, so each one resolves cleanly. That includes the local TextView txt in the dialog callback. I need to be sure alert is a type whose findViewById is also generic, such as a Dialog subclass. It probably is, but if it is a custom class with a non-generic override, that line has to keep its cast. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type fails the same way as before. A missing id still yields null, just as it did.

Once the casts are gone, some imports might look unused. Fields like profileLL and nestedScrollView are still declared with their concrete types, though, so LinearLayout, NestedScrollView, RatingBar, Button and the rest should remain in use. I'll let the IDE's import optimizer confirm that rather than delete anything by hand. Nothing outside these setup blocks needs to change. The comment about the hidden back arrow and the comment about adjusting the alert only after show() stay as they are.

As for verification, the main check is that the project compiles and the redundant-cast warnings are gone for these files. Beyond that, a smoke run should open the user detail screen and confirm that the title reads "Profile", the back arrow is hidden and the gallery and review lists populate. It should also trigger the alert path so the content text still gets zero padding and 14sp text. Any instrumentation test that inflates these activities will catch a type mismatch, because that would surface as a ClassCastException on launch.